A comment in the cart's item-removal code in ShoppingCartActivity runs past the line width the rest of the file keeps. It explains why the verify entry is dropped before the list removal. Re-wrap it so it reads cleanly in editors and reviews, with the wording unchanged.

The comment sits above the loop over verifiedDataModel.getInfo() that drops the entry matching the cart line by calling isEntryOf with selected_cart_list.get(position). It makes three points. The entry for the same product and variant is dropped so the checkout checks ignore it. The loop must run before the list removal because it reads the item at position. verifiedDataModel must already be set. Those are real ordering constraints, and a future edit could easily break them. The only problem is that the first line is too long, so the text wraps badly.

I keep every word and just move the line breaks, so the first line ends after "checks". Rephrasing or cutting the comment would risk losing the ordering warning, which is the part that matters. The code itself does not change, so behaviour is the same and no test is affected. There is nothing new to pin down beyond the file still compiling.